Hilt fragment base classes each build their fragment context wrapper directly, both for the component context and for the cloned layout inflater. Wrapper creation should instead go through one shared point in the fragment component manager, so that every Hilt fragment and dialog gets its wrapper the same way.

Right now `initializeComponentContext` in this fragment base constructs a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()`, but only when `componentContext` is still null. `onGetLayoutInflater` constructs another one around the inflater and passes it to `cloneInContext`. The same direct construction repeats across the other Hilt fragment and dialog bases. I want all of them to call `FragmentComponentManager.createContextWrapper`, passing the same arguments (a context or an inflater, plus the fragment).

I cast the result back to `FragmentContextWrapper` because the `componentContext` field is typed that way, and changing field types across every generated base means more churn. That cast probably needs the factory's return type to be compatible, which I still need to check. The once-only null guard and the `contextFixEnabled` computation stay as they are. A test should check that the inflater's context and `getContext()` still resolve to a wrapper that holds this fragment, and that Hilt views inflated through it can still reach fragment bindings.